The field classes reach their Android context through an accessor named `getContext2()`. The name says nothing about which context is meant, and the "2" suffix is confusing next to the other host accessors such as `getHostView()` and `getFragmentHost()`. Anyone writing or reading a field subclass has to guess what it returns.

The accessor should have a clear name that says it is the context of the field's host, in line with those other host accessors. Every field that uses it should be updated to match. Behaviour must not change: dialogs, permission checks, saved state and temp files should all work as they do now.

Today every field subclass gets its context from `getContext2()`. `ProfileImageField` uses it in many places:
- the `SharedPreferences` named "viewTypeProfileImage" when saving and restoring state;
- the `AlertDialog.Builder` for the pick, capture and delete choices and for the storage permission rationale;
- the content resolver for EXIF orientation, contact photos and `loadStreamFromUri`;
- the `PermissionUtils` and `ContextCompat` permission checks;
- the package manager lookup that resolves the camera activity;
- the cache directory and the `RenteroFileProvider` authority;
- granting and revoking the URI permission.

`VoucherField`, `CartProductField`, `DialogFieldBase`, `DialogField`, `ChoiceField` and `LocationField` use it the same way, for dialogs, string lookups, preferences, the location manager and request tasks.

The problem is only the name. The accessor probably returns the context of whatever view or fragment hosts the field. That is exactly what a reader wants to know, and "getContext2" hides it. The suffix probably exists to avoid a clash with some other `getContext`. Whatever the reason, it reads like a leftover, not a deliberate API.

I am going with `getHostContext()`. It sits naturally beside `getHostView()` and `getFragmentHost()`, which the same classes already call. I am not using plain `getContext()`, because a clash is the likely reason for the suffix in the first place, and I would rather not find out through a collision. I am also not keeping the old name as a deprecated alias. Everything calling it appears to be our own field classes, so a clean rename is simpler, and a stale alias would let the confusing name creep back. I am deliberately leaving the other odd names such as `startActivityForResult2` and `revokeUriPermission2` alone. Renaming those would widen the change beyond the context accessor.

This has to be a pure rename. Every call keeps the same arguments and the same surrounding logic. The preference file name "viewTypeProfileImage" stays the same, so state saved before the rename is still found on restore. The file provider authority is still the package name plus ".rentero_fileprovider", so it keeps matching the manifest. The `Build.VERSION.SDK_INT` guards for N and ICE_CREAM_SANDWICH stay exactly as they are.

The definition in the base class needs renaming too, which I still need to look at, and then every caller in every field subclass. That includes files beyond the ones I have listed. I should search the whole project for `getContext2` and leave no call behind. I also need to check for an override of the old name anywhere: an override that still carries the old name would silently stop overriding after the rename. If the accessor is declared in an interface, that declaration changes as well.

Tests mostly need to pin down that nothing moved. The project should compile with no references to the old name left. The profile image field should still save its bitmap or byte data and restore it across an instance-state round trip. The capture flow should still resolve the camera activity and grant and revoke the URI permission on the temp file URI. The choice, voucher and cart dialogs should still appear with their titles and messages. The location field should still remove its updates when suspended.